The adapters use different import paths for BaseRecyclerAdapter and different names for the item click listener field and its method: onItemClickListener, itemListener, itemEventListener, onItemEvent and onItemAction. Every adapter should use the one shared BaseRecyclerAdapter and report taps through one common callback, so click handling is consistent across the app.

Here DraftDeleteClickListener imports BaseRecyclerAdapter from common.base and checks adapter.onItemClickListener before calling onItemClick. Its siblings differ. Some import from common.widget and call itemEventListener.onItemEvent with ItemClickInfo. The choose-photo listeners call itemCallback.onItemAction. I'm moving everything onto common.adapter.BaseRecyclerAdapter, with a single itemCallback field and onItemClick. So this file gets the new import and the renamed field. The null check stays in place, so a tap with no callback set still does nothing, and the arguments passed to onItemClick stay the same.

DraftSlideCallback reaches the same adapter field through clickListener.adapter, so it has to change together with this file. Any remaining reference to the old import paths or old field names will break compilation, which makes leftovers easy to find. A test should set an itemCallback, tap delete, and assert that it receives holder.getAdapterPosition(), the cache and the position. It should also check that a tap with no callback set does not throw.